The external-GPS recording screen misbehaves across lifecycle events. After the activity is recreated, for example on rotation, the saved recording state is restored but no record service is started, so recording does not resume. Each resume opens a new loading dialog without closing the old one, so dialogs pile up or leak. A timer and a pending map-loaded callback can still fire after the activity is destroyed. If loading the location fails, the user is left on an endless "loading" dialog. The screen should recover cleanly from recreation and close itself with an error result when the location cannot load.

Right now `loadRecordingState` uses `mRecordingState == null` to decide whether to build the session. `onSaveInstanceState` writes the state as JSON, and a restored non-null state makes the method skip everything: no `RecordService` is created and the controller is not configured. The service is not part of the saved state, so after recreation we have a state with nothing driving it. The right guard is `mRecordService == null`, because the service is what actually needs to exist. Inside that branch I still make a fresh `RecordingState` only when none was restored, so the restored file target and progress are kept. I'll fix the comment in `onSaveInstanceState` to match this.

The progress dialog is shown on every resume and is dismissed only in `dismissProgressDialog` once the state loads. If a second resume comes before that, the old reference is overwritten and that dialog is never closed. Closing any existing `mProgressDialog` before showing a new one deals with that. In `onDestroy` I'll call `stopDurationTimer()` and remove `mMapLoadedRunnable` from `mMapLoadedHandler`, so neither touches views after teardown. I'm assuming `stopDurationTimer` is safe to call when no timer is running; that still needs a look. `onLocationLoadedError` only logs today. It should dismiss the dialog, `setResult(1)`, and `finish()`, so the caller learns of the failure instead of the user staring at a spinner. Result code 1 probably has to match whatever the launching screen checks for, and that needs confirming.

Tests should check several things. A recreated activity with a saved `RecordingState` creates a record service and keeps the restored `mFileToRecordTo`. Two resumes in a row leave exactly one dialog showing. After destroy, neither the timer nor the map-loaded runnable runs. A location error finishes the activity with result 1.